The feed list item calls its callback under method names that no longer line up with the feed callback contract; it probably needs to follow a rename on the callback side. Tapping to reply or comment should reach the callback's onShareFeed entry, and the manage path on one's own comment should reach onCommentClick. Otherwise the feed screen's handlers are not wired to the item's actions.

FeedHolder forwards user actions to its callback in three places. Tapping another user's comment calls onCommentClick with the feed, that user's id and name, the adapter position, the on-screen location of replyTv and its height. The comment button calls onCommentClick with null user fields and the location and height of mFiComment. The manage path, taken when canManage is true or the comment is the current user's, calls onCommentLongClick with the comment id cast to int, the position and the content. The callback's method names probably changed elsewhere, so I will switch the two reply entry points to onShareFeed and the manage entry point to onCommentClick. I will keep every argument and every guard exactly as it is.

I still need to check the callback interface and each implementer. They must expose onShareFeed with the reply signature and onCommentClick with the manage signature. Otherwise an implementer that still treats onCommentClick as the reply handler would get the wrong arguments. A test should pin down three things. A reply tap on another user's comment fires onShareFeed with that user's id and name. The comment button fires it with nulls. The manage path fires onCommentClick with the comment id and content.